The statistics state types claim a non-null payload, but a successful statistics response can carry null data when the body is empty. The presenter, its contract and the use cases they rely on should state plainly that a loaded result may hold no statistics. Callers then have to handle that case.

Right now StatisticsPresenter keeps its state in a MutableStateFlow of UiState<DetailedInfoStatistics>?, and the outer null means the matching use case is absent. The player and team statistics use cases are being retyped to return UiState<DetailedInfoStatistics?>, since mapping can wrap a null body in a Success. The presenter fills its flow from those use cases, so I need to widen its inner type to match. I widen the element type and not the wrapper because the wrapper is already nullable.

I keep the outer nullable so the contract's meaning stays "null when the use case is absent." The override must match StatisticsContract, which gets the same signature. Anything that reads statistics, probably the UI, still needs a look so it handles Success with null data. A test should confirm the presenter starts as Loading and that a null-body response comes through as Success(null), not as an error.